The audio device switch operation always toggles the output, so a caller that wants the primary (headset) output can end up on the alternate (handset) instead. Requests for the primary output should reliably land there, while the switch key keeps its toggle behaviour.

Right now the operation calls `engine.switchAudioDeviceToAlternate` once with the alternative output from `Globals.AUDIO_VIDEO_SETTING`. It treats the result as the output now in use: true means alternate, false means primary. Because the engine call is a toggle, the outcome depends on where the audio was before, not on what the caller wanted. The operation needs to know the intent, so it will carry a flag, probably set through its constructor. Its callers then have to pass the right value, and those call sites still need a look.

I won't add a separate "set primary" path to the engine. Instead I correct after the fact. If the first toggle lands on the alternate and the caller asked for the primary, I toggle once more and use that second result. If the first toggle already lands on the primary, short-circuiting skips the second call. A request for the alternate stays a single toggle, even if it ends on the primary, because the switch key relies on that. The logged message and the dialog both use the final value.

Tests with a mocked engine should pin down four cases:
- A primary request whose first toggle returns true calls the engine twice and reports the second result.
- A primary request whose first toggle returns false calls it once and reports false.
- An alternate request whose first toggle returns true calls the engine once and reports true.
- An alternate request whose first toggle returns false also calls it once and reports false.